The banner at the top of a class's attendance-exception record screen shows the same number twice. For late arrivals it reads something like "迟到统计：2次/2分钟", where the second figure should be the total minutes late. The same happens for leave (hours) and absence (days). Teachers opening a class's late, leave or absence records need the banner to show the number of records and, separately, their total duration. As it stands, the duration half simply repeats the count.

In `onObject`, the activity turns the response into a map and picks the banner wording from the `type` extra: late for 1 and 2, leave for 3, absence for 4. Every branch builds "N次/M<unit>", but both N and M come from `map.get("count")`. The unit label is correct for each type, so the value in the second slot is the only thing wrong. The response also carries a `duration` field, which is the total, in the same way the list rows under `pageInfo` carry a per-row `duration`. The second figure should read that key.

The fix is to read `map.get("duration")` for the second figure in all four branches and leave the wording, the units and the `formatNullTo_` wrapping as they are. `formatNullTo_` keeps handling the case where the server leaves `duration` out. I'm not going to try to summing the row durations from `pageInfo.list` on the client. That list is probably one page of a paged result, so its sum could undercount. The server's total is the right source. Types 1 and 2 both say late, which the comment beside them also records. I'll leave that as it is.

The test should script a response with `count` and `duration` set to different values, for example 2 and 25. It should open the activity with type 1, as the class row in 学生考勤 does, wait for the banner to fill, and assert the exact text "迟到统计：2次/25分钟". Using distinct values is the point: if both were equal, the test would pass against the old code.